When the alarm screen is switched off and back on before the user has done the slide gesture, the five-minute self-destruct countdown never resumes, so the alarm can stay open indefinitely. Each time the countdown is rescheduled, the previous timer is also left behind. The countdown should run again after the screen comes back, and a reschedule should replace the old timer cleanly.

Right now, a repeat launch with enterFlag 0 sets launchState to 1 and calls createDataAndPlay. That keeps the sensor and player from being built a second time, but it also never schedules the timer again. onStop cancels the timer, so once the screen is back nothing is left counting down. Separately, taskFinish always builds a new TimerTask and Timer and overwrites both fields. The earlier Timer is never cancelled, and its thread probably stays alive. I want taskFinish to call AlarmHelper.get().taskCancel(timerTask, timer) first, so every reschedule, including the "still playing, five more minutes" path, drops the old pair before making a new one. I still need to check that taskCancel copes with null fields on the very first call.

In onRepeatInteractive, I restart the countdown only when timerTask is non-null. That means a timer was created on the first launch and onStop has since cancelled it. Recreating the sensor or player would be wrong here. The test should check that the first task is already cancelled after a reschedule. It should also check that a pause, stop, restart, start and resume cycle leaves a new, still-cancellable task in place.